This effect crashes in several situations. It fails when its bullet has lost its owner, when it hits without a target, and when a type-15 effect starts with a direction of 3. The draw code also checks the type against a hard-coded 20 instead of the size of the frame table. Any of these can take down the battle screen mid-fight.

The effect should end cleanly when its owner is gone. A damage number with no target should still appear, drifting in the default direction. An out-of-range direction should draw the first animation row instead of failing.

The update path starts by checking whether the bullet in motion has an owner. Today it only marks the bullet as finished and falls through. The effect itself stays alive, so on later ticks the code probably reaches places that use motion.owner, such as setFlashed, getHp, addHudEffect and the owner's x and y. Those would throw. The cleaner fix is to also mark the effect itself finished (super.finished) and return right away. Then nothing further runs for an effect whose owner has disappeared, and it is removed like any finished effect. Guarding each owner use one by one would spread the null check across many places and still leave an effect ticking with nothing to act on.

The hit handling for several types passes a drift direction to showDamage by comparing the target sprite's x with the effect's x. That cast and field read assume target is set. When it is null, the number should still appear. I'll fold a null check into the condition, so a missing target falls to the existing else value of 1, the same drift used when the target is not to the right. That keeps the damage display, which matters to the player, and avoids adding a separate branch.

Types 18 and 19 also call Player2.applyStatus with target.hp once the owner's hp is at or below zero. With no target there is no status value to apply. Skipping the call is the only reasonable choice, so the condition gains a target null check. The comment about checking after onHit still holds, because the ordering is unchanged.

Type 15's cycling animation indexes frameTable by motion.direction. The table has three rows, but a start direction of 3 exists and indexes past the end. I'll pick a row once: the direction if it is below frameTable.length, otherwise 0. Both the wrap check on cellX and the frame lookup will use that row. I considered clamping direction on the bullet itself. But direction probably drives movement elsewhere, and changing it could alter where the effect travels, so I keep the fallback local to animation. The comment above the table should mention that another direction draws row 0. There is one gap I still need to check. The draw code for type 15 is described as picking its row by the animated frame, not by direction. So I need to confirm that path never indexes by direction on its own.

In the draw method, the guard before reading typeToFrame compares type against a literal 20. If the table is shorter, that overflows. If it is longer, valid entries are skipped. Comparing against typeToFrame.length ties the bound to the data. A negative type would still overflow, but I'm leaving that alone here because nothing in this change touches it.

Tests should cover several cases:
- An effect whose bullet owner is null ends up finished after one update and does not throw.
- Types 18, 19 and 20 with a null target still show damage with drift 1.
- Types 18 and 19 with a null target and zero hp never call applyStatus.
- A type-15 effect with direction 3 cycles through row 0's frames and wraps cellX correctly.
- Drawing with the last valid index of typeToFrame works.
- Existing behaviour with a valid target to the right still gives drift -1.